The Dagger factory that supplies the default LaunchDarkly LDConfig is named LaunchDarklyClientFactory2. That name is unclear: it suggests a second client factory, when the class actually provides configuration. It should carry a name that says it provides the LDConfig, so the feature-flag wiring is easier to read and maintain. Behaviour must stay the same.

When AppComponent builds the FeatureFlagManager, it passes three things to LaunchDarklyAndroidClientFactory.provideAndroidClient: the application, the result of LaunchDarklyClientFactory2.provideClient(), and a user from LaunchDarklyUserFactory. The middle class implements dagger.internal.Factory<LDConfig>, and its doc comment says it supplies the default LDConfig with no dependencies. So it is a config factory, and the "2" next to the real Android client factory makes it look like a duplicate. I will rename the class to LaunchDarklyConfigFactory. Its body stays as it is, including the provideClient() method name, so every call site only needs the new class name.

In this component, that means changing the import and the single call in the FeatureFlagRepository construction. Any other references, such as generated Dagger code, other components, or tests, probably need the same rename, and I still need to search the project for them. Since nothing changes at runtime, a full build that compiles is the main check. An existing feature-flag wiring test that builds the repository should still pass without any other changes.